The sport live play requester calls the shared HTTP request object through one-letter methods, `c` and `b`. What these calls do is unclear, and they need to match the request interface the other play requesters use. Both requests should call named methods so the code builds and can be read.

Right now the requester fetches play info for `liveSid` through `PlaySDK.getHttpRequest().c(liveSid, feedback)`. In the branch that has a channel sid, it calls `.b(mChannelSid, feedback)`, and the else branch sends `MsgPlayEvent(1)` and shows the loading tip. The names `c` and `b` say nothing about what is requested. The other requesters and utilities are moving their calls onto the same set of named methods on the HTTP request object. I'll map `c` to `requestPlay` and `b` to `requestDelete`. Both take a sid and a feedback, the same argument shape as the current calls.

I'm only changing the call sites. The feedback objects, the sids passed and the else branch stay as they are. I still need to check that the interface declares `requestPlay(String, Feedback)` and `requestDelete(String, Feedback)`, and that each maps to the endpoint the old letter reached. `requestDelete` is also used for the live status poll elsewhere, so this mapping needs extra care. A test should check that the live request passes `liveSid` and the channel request passes `mChannelSid`, each with its own feedback.